The feedback conversation adapter in Custom_Activity is full of explicit casts to com.umeng.fb.model.Reply on items that already come back as that type from feedbackHandler.getReplyList(). The casts clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour: row type selection, view binding and the date-separator logic should all work exactly as before.

Right now getItemViewType, getView and the next-row date check in getView each fetch an element from feedbackHandler.getReplyList() and cast it to com.umeng.fb.model.Reply before reading type or created_at. The list is probably already typed as holding Reply, which is what makes these casts redundant. I should confirm the declared return type of getReplyList() before dropping them. If it turns out to be a raw List, removing the casts would not compile, and the right fix would be the generic type rather than keeping the casts.

With the casts gone, field access goes straight to .type and .created_at. Nothing else moves. The "dev_reply" check stays null-tolerant because equals is still called on the literal. The position + 1 < size() bound still guards the lookahead. The 100 * 1000 gap comparison is untouched. The same redundant-cast cleanup is going through other activities alongside this one, so this is part of that sweep. There is no new behaviour to test. A build with zero cast warnings, plus a quick look at a feedback thread with developer and user rows and the date separators, is enough.